Screen-size thresholds for layout decisions are written as bare pixel counts in several places. GameSetActivity uses 76800 and 76800*2, and LobbyGame uses 76800f and 384000f. These magic numbers hide what they mean, namely named screen resolutions, and they are easy to mistype or let drift apart. The breakpoints should read as named resolutions and be defined in one place, with layout behaviour left unchanged.

In GameSetActivity the versus photo size is 25% of the width when Common.pixels exceeds 76800 and 20% otherwise. The score icon size and the score panel height each switch on 76800*2 and 76800 as well. LobbyGame does the same with 384000f for panel height and 76800f for hiding the explanation text. 76800 is 320×240, so it is QVGA. 384000 is 800×480, so it is WVGA. Writing the literals inline hides that meaning, and the same value is spelled differently across files. I want named constants on Common, PIXEL_QVGA and PIXEL_WVGA, which the call sites will use.

It is a pure substitution. Every comparison operator stays exactly as it is: > in GameSetActivity, and >= and <= in LobbyGame. PIXEL_QVGA*2 keeps the doubled threshold. LobbyGame compared against float literals. I need to check the type of Common.pixels and of the new constants so the boundary comparisons still hold. Those are the 76800 case for the <= check and the 384000 case for the >= check. I notice that the nested ternaries for scoreSize and scorePanelHeight return the same value in both lower branches. I'm leaving that as is here. A test should check that layout sizes at exactly 76800, 153600 and 384000 pixels match what they were before.